In the order-list screen's view model, the field holding the injected DispatcherProvider is named `viewModelScope`. That name reads like the view model's own coroutine scope, and in `loadOrdersByStatus` and `refresh` it sits right next to `ViewModelKt.getViewModelScope(this)`, the real scope. Readers misread which value is the scope and which supplies the dispatcher, and Kotlin callers that write `viewModel.viewModelScope.io` look as though they use the framework's scope. The field and constructor parameter should have a name that says they hold dispatchers, without changing any behaviour.

Today `AccountOwner` takes a `DispatcherProvider` in its constructor and stores it in a public final field called `viewModelScope`. It also copies the same object into `dispatchers` and `scope`. `loadOrdersByStatus` and `refresh` each call `CoroutineLauncher.launch` with `ViewModelKt.getViewModelScope(this)` as the scope and `this.viewModelScope.first` as the dispatcher. So two different things called "viewModelScope" meet on one line, and only one of them is a scope.

The need is clarity, not a fix in behaviour. The field's type is `DispatcherProvider`, so I am renaming the field and the constructor parameter to `dispatcherProvider`. I'm keeping the parameter and field names identical so the assignments stay obvious. I considered removing the field and routing everything through `dispatchers`, which already holds the same provider. But the field is public, and Kotlin code elsewhere reads it directly, so a plain rename is the smaller, lower-risk step. The `scope` field is also misnamed for what it holds, but I'm keeping this change narrow and leaving that for a separate look.

Because the field is public, every outside reader has to change with it. The coroutine body in `SuspendTask` reads `viewModel.viewModelScope.io` to pick the dispatcher for `IoTask`, and that becomes `viewModel.dispatcherProvider.io`. I still need to search the project for any other use of the old name. There is one Kotlin subtlety: since the view model probably extends `ViewModel`, a leftover `viewModel.viewModelScope` would not vanish. It would quietly resolve to the framework's extension property, a coroutine scope. That scope has no `first` or `io`, so the compiler should flag it, but I'll check each hit by hand rather than rely on that. The `dispatchers` and `scope` assignments keep receiving the same object as before.

Behaviour should be identical, so the tests should pin down that the wiring is unchanged. With a fake `DispatcherProvider`, `loadOrdersByStatus` and `refresh` should still launch on its `first` dispatcher. The cart-removal path should still run `IoTask` on its `io` dispatcher. And `dispatchers` and `scope` should still be the very same provider instance that was passed in.